The school URL on route objects such as SchoolCodeEntry is typed and parsed with an unclear internal helper type. Tests have to read an opaque field like `.q` to get the URL string. Routes should expose a standard Ktor `Url` instead, so callers and tests can use it directly and consistently.

Today SchoolCodeEntry keeps schoolUrlStr and derives schoolUrl from it in both constructors by calling w1.d_2.d, which yields an xc.h0_2. That type's API is opaque. The tests read `.q` to get the string back, and one test wraps the value again in web.Url. I want schoolUrl to be io.ktor.http.Url, built with URLUtilsKt.Url(schoolUrlStr). Both the serializer constructor and the plain constructor should keep deriving it the same way from the stored string. I could wrap the old type in a converter, but that keeps two URL representations alive. Switching the field type directly is simpler.

The same swap has to happen in CreateAccount, JoinClazzWithCode, OtherOptionsSignup and QuareTecDetail. In QuareTecDetail, a null refererUrlStr must still never be parsed. Tests should switch from `.q` to toString(), and session opening in HandlerJobsTest should use Ktor's Url as well. Those tests should confirm that route round-trips and saved-state restoration still give identical URL strings. Trailing slashes like "https://north.example.org/" need to survive unchanged.